When a user shares a tweet from the daka (check-in) feed, the shared card comes out wrong: the link and the thumbnail image seem to be swapped. Shared tweets should open the tweet's page and show its image. The feed holder should also still build now that the HTTP listener type lives in a different package.

The share click handler in DakaItemHolder passes tweet.share.title, description, imageUrl and then url to SocialShareHelper.shareWebWithCallback. The helper probably expects the page URL before the image URL, because the invite screen's call to shareWebTo is being reordered to the same url-then-imageUrl order. If so, today the link points at the image and the thumbnail is loaded from the page address. The fix is to swap those two arguments at the call site. Renaming the helper's parameters would touch every caller and still leave them ambiguous. The success and failure callbacks stay as they are.

The other needed edit is the import: HttpListener is now in platform.http.callback rather than platform.http.listener, so the holder only needs its import repointed. Its other uses in the file are probably unaffected, but that still needs a check. I should also look at any other callers of shareWebWithCallback or shareWebTo for the same swap. A test should capture the arguments the helper receives from a tweet share and assert that the url and image land in the right slots.